The auth flow now identifies a user by phone number and birth date, and tracks the verification by device id. The repository methods still take phone, redirectUrl and sessionId. Callers can't express the new flow, and the interface and implementation disagree on what the third auth argument means.

Today `UserRepositoryImpl.auth` takes phone, redirectUrl and sessionId and hands them to `mUserApi.auth` in that order. The interface names the third argument scope, and its comment admits that the implementation calls it sessionId. `confirmCode` and `resendCode` key on phone. The new flow sends phone number, birth date and device id to start auth, then confirms or resends by device id. So I'm renaming the parameters end to end in the interface and the implementation, and I'm rewriting the interface comment to say the third argument is the device id. The cleaner option of keeping old names and reinterpreting them would leave the mismatch in place.

All the parameters stay Strings, so the compiler won't catch a caller that still passes a phone where a device id is now expected. Every call site of `auth`, `confirmCode` and `resendCode` still needs a look, and so do the `mUserApi` declarations, which probably need matching field names. A test should pin down that each repository method forwards its arguments to the API in the same order.